The short inflate and bind overloads on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. A default component set by the app is therefore ignored whenever callers use these convenience overloads. They should honour it.

Today each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The fetched value is discarded, so any custom binding adapters component the app has registered as default never reaches these bindings. The old comment in ActivityCharStructureBinding even says so outright. Deleting the stray call would only tidy the code and would leave the wrong behaviour in place. The fix is to pass the fetched default component straight into the delegate call. When no default has been set, getDefaultComponent probably returns null, so behaviour for those apps should stay the same.

This pattern repeats in every generated binding class: ActivityCharStructure, ActivtyAbout, ActivitySetting, ActivityChineseChar, ActivityHelper, ActivityChineseComponent, ActivityPinyin, FragmentPinyin, ActivityChineseCharDesc, and probably others. I fix all three overloads in each of them, and I reword the comments that speak of a null component. A test should set a default component, inflate through the short overloads, and check that the resulting binding carries that component.